When a user scans a cash terminal's QR code to withdraw cash, the confirmation screen should show the commission before they confirm. The commission is 0.7% of the part of the amount above the server's monthly cash-out limit of 3,000. The wallet should then be debited the sum plus that commission. Today the terminal cash-out is only checked with a small amount below the limit, so the commission path is never exercised. Users need to see the fee before committing, and the charged balance has to match what they were shown.

The terminal cash-out test gives a verified user a wallet of 500 and scans a terminal QR for 300. It waits for the confirmation screen with "Terminal Rudaki" and an enabled confirm button, confirms, and checks that the wallet is left with 200.00 and the terminal's cash drops to 4700.00, so the terminal starts with 5000. 300 is well under the 3,000 monthly limit, so no commission ever applies. Nothing checks the commission row on the cash-out confirmation, so a missing or wrong fee would go unnoticed.

I will move the scenario above the limit. The wallet gets 5000 and the QR asks for 3500, so 500 passes the limit and 0.7% of it gives 3.5. The test should pin three things. First, tvCommission on cashOutConfirmFragment reads exactly "3,5 " followed by the TJS currency string, with a comma decimal and no trailing zero. Second, the success screen shows an amount starting with 3500. Third, the wallet ends at 1496.50 (5000 − 3500 − 3.5) and the terminal at 1500.00, so the terminal pays out only the sum and the wallet bears the fee. The confirmation screen probably has to ask the server to price the cash-out and fill the commission row from that answer.

Pricing comes from a server round-trip, so the commission row can fill in after the accounts and the enabled button appear. I will wait specifically until tvCommission is non-empty, and allow 15 rather than the default timeout. The cash-register withdrawal test waits on the same kind of pricing call before its button enables, asserting a commission starting with "5" (1% of what passes 3,000). It gets the same 15 allowance so it does not flake under load. The cash-out flow still needs an identified user, since its limits profile is the one that carries the 3,000 limit.